The image picker fragment misbehaves in three ways. Giving it a photo URL writes a new copy into the device's shared gallery on every call. It can crash if it tries to show a picture after the user has left the screen. And when only a maximum width is configured, as for the profile avatar, large images are decoded at full size. A URL should simply display, late updates should be ignored, and a single bound should still shrink oversized images.

Right now `setPhoto` stores `mPhotoUrl` and then calls `updatePhoto`. That helper is meant for local files: if `photo` is bound, it calls `MediaStore.Images.Media.insertImage` with `getActivity().getContentResolver()` and has Picasso load the returned content URI. So every remote URL pushes an entry into the shared image store. I want `setPhoto` to load the URL straight into `photo` with Picasso and the usual `placeholder`. Before the view exists it should only remember the URL, because `onCreateView` picks it up from there. `updatePhoto` checks `photo` but never the activity. A callback that arrives after the fragment leaves its activity would dereference a null `getActivity()`, so I'm adding that check too, and the insert and load are skipped in that case. A test should confirm that `setPhoto` inserts nothing into the image store, and that `updatePhoto` does nothing on a detached fragment.

The subsampling computes `Math.min(o.outWidth / maxWidth, o.outHeight / maxHeight)`. When one bound is left at the large default, that quotient is 0, so the minimum is 0 and the decoder does no subsampling even though the other bound is exceeded. The registration screen only calls `setMaxWidth(700)`, so it hits exactly this case. I'll compute both quotients and let an unset side, compared against `UNDEFINED`, borrow the other side's value. That way one bound alone drives the scale, and leaving both unset still gives 0. Tests should cover width only, height only, both bounds and neither bound.